The visitor history list does not show complete visit records. The history the server returns carries more information than the car used when registering a visitor, such as the visit date, and that detail is lost. After registering a visitor, the history should show the plate and the visit date.

Right now, when the response contains "appVisitors", DataAccessFacade deserializes it with Gson as a List<VisitCar> and stores it under that key in resultInfo. Gson quietly ignores JSON fields that the target class lacks, so anything history-specific in those records is probably dropped. The history screen then has nothing to show beyond what VisitCar carries. I could add the missing fields to VisitCar, but that class still serves the registration side, and the tests still use it. Mixing the two shapes would blur what each request sends and receives. So I am giving the history records their own type and pointing the TypeToken and the cast at it. The null and JsonNull guard stays as it is.

The cast is unchecked, so the compiler will not catch consumers that still read getData("appVisitors") as List<VisitCar>. They would fail at runtime instead. I need to find the history list activity and its adapter and update both. A test should register a visitor, open MyVisitorListActivity, and check that the new plate, such as 京A54321, and today's date in yyyy-MM-dd format both appear.